The thumbnails in the private photo vault grid are decoded larger than they need to be. A photo moved into the vault should show in the grid as a thumbnail scaled to a fraction of the screen, a quarter of the screen size, not kept near its full resolution. With many hidden photos, oversized thumbnails waste memory and slow scrolling, and can fail outright on large camera images. Each cell should load a smaller bitmap that still looks sharp at its displayed size.

The private photo screen lists hidden files from PrivatePhotoHelper in a RecyclerView. Each row has an iv_photo ImageView that gets its drawable some time after the row is bound, probably from a background load. I expect that load decodes the hidden file at or close to its stored resolution, with no sampling tied to the screen. So a big camera photo becomes a big bitmap for a small grid cell. The fix goes in the thumbnail decode. It should read the image bounds first, compare them with the target size derived from the screen, and sample the image down. It should not decode the full image and then scale it, because that still pays the full memory cost once per photo.

The decode code still needs a look: how it reaches the file once moveIn has moved it, and whether the load runs off the main thread. A downsampled decode cannot hit a size exactly. Sampling gives whole-number reductions of the source, so for the test I have to work out what the screen-derived target gives for the chosen source size rather than guess. Images already smaller than the target should decode as they are, not be enlarged.

The test runs under native graphics mode so that JPEG encode and decode are real. It writes a 480 by 480 JPEG into DCIM, moves it into vault 1, starts PrivatePhotoActivity, lays out the first grid row, and polls the main looper for a short while until the ImageView has a drawable. Then it checks that the bitmap width is 240, half the source width. That value pins both that sampling happens and how large the decoded result is.